Several compiled JSP page classes in the admin console (connector modules, HTTP listeners, realms and others) pass their tag handler objects to the nested `_jspx_meth_*` helper methods with a cast to `JspTag`. The cast adds nothing, because the handlers already are tags. The compiler and IDE flag each one as a redundant cast, and that noise hides real warnings. I'd like these call sites cleaned up in every affected page so they build without redundant-cast warnings. Rendered output and tag evaluation order must stay exactly as they are.

Each page class renders nested custom tags through helper methods: `_jspx_meth_cc_header_0`, `_jspx_meth_jato_form_0`, `_jspx_meth_cc_text_0`, `_jspx_meth_cc_breadcrumbs_0`, `_jspx_meth_cc_alertinline_0`, `_jspx_meth_cc_pagetitle_0`, `_jspx_meth_jato_hidden_0`, `_jspx_meth_cc_actiontable_0` and `_jspx_meth_jato_content_0`. Each call passes the enclosing handler, such as `_jspx_th_jato_form_0` or `_jspx_th_cc_pagetitle_0`, along with the page context.

Every one of those arguments is wrapped in a `(JspTag)` cast. In this file the cast uses the simple name. In the HTTP listeners page it is spelled `javax.servlet.jsp.tagext.JspTag`. The handlers are tag implementations, and `Tag` and `BodyTag` extend `JspTag`, so the cast is a plain upcast. It has no runtime effect, and javac's lint and the IDE report it as redundant. That is the whole problem: a lot of warning noise across many generated-style page classes.

The fix is to drop the cast and pass the handler variable directly. It has to be the same edit in every page that follows this pattern, so the files stay uniform. I'm not suppressing the warning with an annotation, because that would hide any later cast that really is suspicious. I'm also not touching the surrounding do/while `doAfterBody` loops, the `out.write` calls, or the `pageContext` versus `_jspx_page_context` naming differences between files. Those are outside this cleanup.

The one real risk is overload resolution. Removing a cast changes the static type of the argument. If any `_jspx_meth_*` name were overloaded, for example once with `JspTag` and once with a narrower tag type, a different method could be chosen silently. I need to confirm each of these helpers has a single declaration whose first parameter is `JspTag`, or a supertype of the handler's declared type. I also need to confirm each `_jspx_th_*` variable is declared with a type that actually implements `JspTag`. If one is declared as something else, the cast was doing real work and the call won't compile without it. A clean build will surface that case.

I'll also check whether `JspTag` is still referenced in each file once the casts are gone. The helper signatures probably still use it, but where nothing else does, the now-unused import should go too. Otherwise I've traded one warning for another. The fully qualified spelling in the HTTP listeners page needs no import handling.

For verification, I want every touched page class to compile with redundant-cast lint enabled and produce no cast warnings at these sites. Beyond that, the rendered HTML of each page should be unchanged. That matters most around the `cc_text` call, whose output lands inside the JavaScript `pathPrefix` string literal that the checkbox and button toggling depends on. An early `return true` from a nested helper must still cut the page off at the same point, leaving the script unfinished exactly as it does today. Comparing page output before and after, including a case where a nested tag skips the page, pins that down.